When the screen is rotated while info for a packaged track is loading, the restored screen can crash. The playlist is still reloading, so it is not there yet. The track info should still appear once it loads. Rotations during a pending service bind also leave that bind unreleased.

When the track info loader opens a packaged asset, it builds the path from `this.playlist.folder`. After a rotation, Android prepares the restored progress dialog before the playlist has finished loading. At that point `playlist` is null, so the dereference throws. I'll treat a missing playlist the same as one with an empty folder. The asset URL then gets used as is. That matches the existing rule that paths are relative only when a folder is set. I'm not deferring the load until the playlist returns, because the dialog is already being prepared and the user would otherwise wait on an unrelated load.

In the stop path, unbinding happens only when `serviceBound` is set. A bind that was requested but hasn't connected yet, or one that has disconnected, stays registered. The next `onStart` then binds again. I'll also unbind when `bindRequested` is set. Both flags are already cleared there.

The test should rotate mid-load, prepare the restored dialog, and check that the title shows "Morning Tone".